Every call to ManagerFactory.getInstance().getManager(...) in the order, coupon and recharge screens needs an explicit cast, such as (BonusManager), to get the manager it just asked for by class. This is noisy and easy to get wrong. Asking for a manager by class should give back that type directly.

In this order-detail fragment, the virtual-card query and the refund action both fetch the manager with getManager(BonusManager.class) and then cast the result to BonusManager. The same pattern appears across many activities and fragments, including one Mana4Game lookup. The cast is needed because getManager's return type is probably not tied to the Class argument. Every caller repeats a type it has already passed in. I could add a typed getter for each manager instead, but a single generic lookup keyed on the class parameter covers every manager with one signature change.

The factory method needs that change first, probably to take Class<T> and return T. The unchecked cast then lives inside the factory rather than at each call site. After that I remove the casts here and in every other caller. At runtime, each call site should get the same manager instance it got before. A wrong registration would still fail with a ClassCastException, so no new failure case appears. A test should show that getManager(BonusManager.class) returns a BonusManager without a cast, and that the Mana4Game lookup behaves the same way.